The expire button on the logged-in home screen currently does nothing, so users have no way to reach the payment screen from home. Tapping it should open the payment transactions screen. The landing page test should check that path, not open the payment screen on its own.

Right now Logged_In wires click listeners for its other buttons, for example the one that opens EARNINGS, but BTN_expire gets no listener. The payment screen only exists if something starts it directly. The test appPaymentAwaitsConfirmationAndRefusesEmptyFields does exactly that: it calls Robolectric.setupActivity(PaymentTransactions.class). So it passes even though no user could get there. I'll give BTN_expire a listener that starts PaymentTransactions, the same way the EARNINGS button starts its screen. That keeps it consistent with the rest of onCreate. A navigation helper wouldn't add much for one button.

The test then has to go through the real flow. It should log in with HomeTest.logIn() and set up Logged_In. It clicks R.id.button_expire and takes the next started activity from the shadow. It asserts that the intent's component class is PaymentTransactions. Then it builds PaymentTransactions from that same intent, so any extras that get added to the intent later will reach the activity under test. The existing check after MakePayment stays as it is. It still expects the "Please enter Phone Number and amount" toast when the fields are empty.